The hand-written Moshi JSON adapters, including the one for PriceplansResponse, import Moshi's internal Util under the alias JsonDataExceptions and Types under the alias TypeFactory. Neither alias matches the class it points to, so anyone reading or searching the adapters has to translate the names back to Moshi's real API. The adapters should refer to these classes by their own names, consistently across all of them. Parsing behaviour, including the unexpected-null and missing-property errors, must stay exactly the same.

PriceplansResponseJsonAdapter builds its list adapter with TypeFactory.newParameterizedType. It throws JsonDataExceptions.unexpectedNull when priceplanGroups is an explicit JSON null, and JsonDataExceptions.missingProperty when the key never appears by the end of the object. Both names are import aliases, for com.squareup.moshi.Types and com.squareup.moshi.internal.Util. The alias JsonDataExceptions is misleading in particular. It suggests an exception type, yet it is the Util helper class, and other adapters also use it for DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with exceptions. A search for Types or Util through these adapters also misses every use.

I'll drop the aliases and import Util and Types directly, then rename every call site. Another option would be to keep the aliases but pick better ones. That would still leave a private vocabulary on top of Moshi's, so plain names are simpler. The same aliases appear in ContentJsonAdapter, CouponJsonAdapter and ChangePriceplanRequestJsonAdapter, and probably in other adapters, so I'll rename them all together for consistency. Each file compiles on its own either way. In CouponJsonAdapter the DEFAULT_CONSTRUCTOR_MARKER reference in the getDeclaredConstructor call needs the same rename. If a file still uses a leftover alias, it fails to compile, so the compiler will catch anything I miss.

Behaviour stays the same: these are the same methods and the same arguments under different names. The existing tests should still pass. Tests should check that an explicit null for priceplanGroups throws the unexpected-null JsonDataException, and that an object without the key throws missing-property only after the whole object has been read.